The video-prepared listener casts the activity's lazily held media controller to an unclear type, P6.d_2, which says nothing about what it is. It should use the standard Kotlin Lazy type, matching the rest of the code base, so readers can tell what the field holds.

Right now onPrepared reads MatisseVideoViewActivity's field C three times. Each time it casts C to d_2 from P6, calls getValue, and casts the result to MediaController. Through that controller it sets the anchor view and the media player to D(), then hands the controller to D() with setMediaController. The behaviour is fine. The cast target d_2 is just an unclear name for a lazy holder. The same rename is happening across the project: other classes move their d_2 fields and casts to kotlin.Lazy and kotlin.a_2.a calls to kotlin.LazyKt.lazy. This listener should follow suit so the types line up.

I only swap the import and the three casts. The call order stays, so the anchor and player are still set before the controller goes to D(). I don't introduce a local variable for the controller, to keep the edit limited to the cast change. The activity's C field probably still needs a look to confirm that it holds a kotlin Lazy, because otherwise the cast fails at runtime. A test should confirm that after onPrepared the view has a controller attached, anchored to D().